In the order screens, several names say nothing about what they hold: a generic `data` for the order id of a cancellation, numbered tag constants, `layout1`-style views, and a method named for the status bar that actually renders files. Rename them to say what they mean, without changing behaviour.

In IncompleteFragment, the revocation listener passes an order id, but both the lambda parameter and the `showRepealDialog` parameter are called `data`. The comment above `repealOrderId` also says `data`. I'll rename both to `orderId` and update the comment to match. The logic stays as it is. The id is still stored in `repealOrderId` before the dialog is created. The dialog is built only once, and its repeal listener reads that field when the callback fires. So a repeat tap still cancels the order tapped last, not the first one.

The same clean-up runs through the sibling order classes. In OrderDetailActivity and ResultActivity, TAG22 and TAG23 become TAG. `setStatusBarTransparent` becomes `showFiles`. `layout1`, `layout2` and `layout3` become names for the rows they are. In the binders, single-use locals get inlined. None of this should change behaviour. A test should confirm that cancelling from two orders in a row sends the second order's id.